The login presenter class no longer builds against the Glide library the app links. It implements an interface Glide does not expose, constructs an oddly named model-cache class and encoder and file-loader constructors that do not exist, passes the presenter itself where the URL loader expects a cache, and lacks the loader factory's release method. The active-orders tab colour is also read under an outdated field name. I want the class to compile, and its loader factory to hand out a working file-stream loader and an HTTP URL loader backed by a real 500-entry URL cache. Glide image loading in the login flow depends on this.

This class dispatches on classId for everything. The secondary constructor picks what loginInteractor holds. For 3 it is an instance of a model-cache class whose name is unclear, `ModelCache$1`, built with 500L. For 5 it is a nested LoginPresenter(3). For every other id it is ByteBufferEncoder(7). build() then returns a FileLoader built from that encoder and the number 2 for classId 2. For anything else it returns an HttpGlideUrlLoader built from the wrapped LoginPresenter. None of this matches Glide's public API. HttpGlideUrlLoader takes a ModelCache<GlideUrl, GlideUrl>, not a presenter. ByteBufferEncoder has a no-argument constructor. FileLoader is normally obtained through one of its nested factories. The class also implements MemorySizeCalculator.ScreenDimensions, which is probably not accessible from our package, and it never overrides teardown(), which ModelLoaderFactory requires.

The fix is to use the library types as they are published. For classId 3 the cache becomes ModelCache<GlideUrl, GlideUrl>(500L), keeping the 500 size. The classId 5 branch of build() then reaches through the wrapped presenter to its loginInteractor and hands that cache to HttpGlideUrlLoader, so the wiring goes one level deeper than it does now. The constructor comment needs to say that the nested presenter's cache, not the presenter itself, is what the loader receives. For classId 2, the obvious move would be to keep feeding loginInteractor's encoder into a FileLoader constructor. There is no public constructor of that shape, so I delegate to FileLoader.StreamFactory().build(multiFactory). The branch no longer depends on the encoder at all, and the old comment pairing classId 2 with the constructor's ByteBufferEncoder is no longer true, so I rewrite it. The encoder is still created for the other ids, now with no arguments, because other members may still cast loginInteractor to it.

Dropping ScreenDimensions from the supertype list means any getWidthPixels or getHeightPixels overrides in this class would no longer override anything. I need to check whether they exist and remove or un-override them. teardown() can be a plain no-op, since the factory keeps no loaders or resources to release.

The tab colorizer branch for classId 16 reads mTabs[position].mIndicatorColor off ActiveOrdersFragment. The active-order pager item now exposes the colour as indicatorColor, so that read changes. The classId 19 branch for MealManagementFragment still uses mIndicatorColor, and I leave it unless that fragment's item type changed too; that still needs a look. Other files in this change rework related Glide factories, such as Clock's build() and dropped interfaces, so imports like GlideUrl and ModelCache must resolve here, and the MemorySizeCalculator and `ModelCache$1` imports go away.

A test should pin down these cases. A LoginPresenter(2) factory builds a loader that accepts File models and yields streams. A LoginPresenter(5) factory builds an HttpGlideUrlLoader, and the cache it uses is the same instance held by the nested presenter, so repeated builds share one cache. teardown() can be called without throwing. The classId 16 colorizer should return the indicatorColor of the tab at the given position.